The loyalty home's weekly-progress collector still targets the old view model. It reads the old state holder and the old content-state type. It needs to work against the current loyalty home view model so that weekly reward progress keeps refreshing the home content for members.

Right now LoyaltyHomeStateCollector takes a LoyaltyHomeViewModel and exposes a suspend collect(). It runs collectLatest over getWeeklyProgress(). For each emission it updates viewModel.state, and only when the state is a PromotionContent.ContentState does it copy in a new reward from getRewardViewData(progress). The view model itself has moved to LoyaltyHomeViewModel2. There the mutable flow is mutableState, and the content and loading states live under BookingFlowViewModel. So this collector no longer lines up with its owner.

I'll point the constructor at LoyaltyHomeViewModel2 and update mutableState. I'll match on BookingFlowViewModel.ContentState. I'll also turn collect() into a suspend operator invoke(), the same way LoyaltyHomeContentLoader is being converted, so both helpers can be called as functions. Whatever calls collect() today probably needs a look so it calls the collector directly instead.

The collectLatest behaviour stays as it is: a newer progress value cancels work still running for the older one. A non-content state still passes through unchanged.

The new Robolectric view model test drives OnScreenLoaded and waits for the carousel. A check that the reward gets filled from weekly progress would pin this collector down specifically.